Several job tests build tag rows by hand. Each one autowires TagRepository, creates a TagEntity, sets its key and value, and saves it. ArbitrationServiceQueryJobTest, TenantJobTest and TenantListenerJobTest all repeat this, and TenantJobTest even has its own private helper for it. I'd like tag creation to come from one shared place in the test support so these tests stop duplicating setup and stay consistent.

In ArbitrationServiceQueryJobTest, tagsService creates a TagEntity with a unique key and the value "v", saves it through the autowired tagRepository, and keeps the id for the tag request. The repository field and the TagRepository import exist only for that. The same pattern appears in TenantJobTest's private tag helper and inline in TenantListenerJobTest. So the cause is plain duplication, not a behaviour bug. The base support class does not yet import TagEntity or TagRepository, but a shared newTag(key, value) helper belongs there next to newCluster and newService. I'd rather put it in the base than keep a local helper in each test class, because that would just repeat the TenantJobTest approach several times over.

Here I call newTag(uniqueName("k"), "v") and read the id from the returned entity. The helper probably returns the saved entity, so getId should be populated. That needs a look when I write it. The TagEntity import stays because the local variable keeps that type. The TagRepository field and its import go. The test's assertions on tagging should not change. What it has to keep showing is that tagResource with a TAG action attaches the tag id to the service.